The KeySet constructor and its copyInto override use parameter names like immutableMap, immutableList, objArr and i. These say nothing about what the values are for. Readers should be able to tell from the signature that copyInto takes a destination array and a starting offset, and what the constructor's arguments are.

KeySet keeps a backing ImmutableMap and an ImmutableList of its keys, and its copyInto just delegates to keys.copyInto. Today the parameters carry type-derived names such as immutableMap, immutableList, objArr and i. Because of that, the meaning of the int argument, where copying starts in the destination, is not clear from the method itself. I'll rename the constructor parameters to map and keys so they match the fields they fill. I'll rename copyInto's parameters to dst and offset, which is the vocabulary I'm also using in EntrySet's copyInto.

This is a pure rename. Field assignments, the delegation and the return value stay the same, so behaviour doesn't change. No new test is needed beyond the existing ones still compiling and passing. Callers pass arguments by position, so nothing outside has to change. The related renames in EntryList.get and AbstractImmutableList.toArray follow the same naming idea.